Selecting an external storage location in the options has no effect: files always end up in the app's internal files directory. The chosen storage should actually be used, with the internal directory still the default when nothing external is selected or the selection is unavailable.

The `nisFilesDir` getter on `Context` reads `OptionsService(this).storage` and, when it is above zero, looks up `getExternalFilesDirs(null)` at index `storage - 1`, with `filesDir` as the fallback if that index does not exist. But that `if` has no `else`, so it is only a statement whose value is thrown away. The lambda's last expression is a bare `filesDir`, which means the internal directory is always returned no matter what the user picked. The existing comments even say so outright.

The smallest fix is to turn the trailing `filesDir` into the `else` branch. The whole `if`/`else` then becomes the lambda's result. I prefer this to restructuring, and it keeps `getOrElse` for an index past the available external dirs. One edge case remains: `getExternalFilesDirs` can return null entries for unmounted storage, and `getOrElse` would pass a null through. That probably needs a separate look. The comments must be updated to say the configured storage is now returned. A test should pin three cases: storage 0 returns `filesDir`, a valid index returns the matching external dir, and an out-of-range index falls back to `filesDir`.